The player still builds its bandwidth meter with the old no-argument DefaultBandwidthMeter constructor, which newer ExoPlayer releases deprecate or remove. Both player setup paths need to keep building data sources and adapting bitrate once the library is upgraded, so they should create the meter the way the current API expects.

In PlayerController, two setup paths each create a Handler and then a bandwidth meter by calling DefaultBandwidthMeter() directly. That meter then goes into the DefaultDataSourceFactory, together with the context and a user agent from Util.getUserAgent. Newer ExoPlayer versions move construction to DefaultBandwidthMeter.Builder, which takes a Context. The context is probably used to seed bandwidth estimates from network type and country. The no-argument constructor is the piece that fails against the newer library.

Both paths already have context in scope, since they pass it to DefaultDataSourceFactory, so the simplest fix is Builder(context).build() in both places. I won't move to a shared singleton meter, because that would change lifetime and sharing, which is more than this needs. The dependency version bump and any other deprecated ExoPlayer calls in this class or elsewhere still need a look. A test should check that both setup paths build a player and a data source factory without errors under the upgraded library.